Several Robolectric tests repeat the same loop over the support fragment manager to locate a main-screen page's view. They also repeat the same save, set and restore of the default time zone. This duplication should go, so each test states what it needs in one line and the helpers live in one place.

In DetailsTest, the about-us test walks activity.getSupportFragmentManager().getFragments() looking for an aboutus instance and casts its view to GridView. If nothing matches, grid stays null and the test fails later with a NullPointerException rather than a clear message. AudioTest does the same for sound, and NewsTest's newsPage does it for news with its own AssertionError. The time zone handling is copied too: NewsTest, AlarmTest and PrayerTest each keep a TimeZone field, set GMT+03:00 in setUp and restore it in an @After method.

I will add two helpers to Waits, which these tests already use. The first is page(activity, type), which returns the fragment's view and throws an AssertionError naming the type when no fragment matches, so a missing page gives a clear failure. The second is zone(id), a TestRule built on ExternalResource, so the restore cannot be forgotten. A rule fits better than a shared base class because the tests already use different setUp bodies. In DetailsTest this lets me drop the Fragment import and the loop. The existing assertions should still pass unchanged.